The SDK-info step of a 3DS2 card payment still writes its SDK block onto the generic payment params, while the 3DS2 flow now keeps its state in a dedicated 3DS payment params type that carries the SDK block and the card's 3DS version. The step should fill that 3DS params object, so the SDK details reach the authentication request. The advertised UI-type list should stay exactly as it is today.

Today `applySdkInfo` takes a `PArqResponse` and a plain `PaymentParams`. It builds an `SDKInfo` from the response's encryption data and app id, plus an `SDKDeviceRenderOptions` with interface "03" and all five UI types ("05" first). It then calls `setSdkInfo` on the params. The 3DS2 platform's `BaseManager` now holds a `ThreeDSPaymentParams`, a subclass of `PaymentParams` that owns the `sdkInfo` field and its setter. So this filler should accept that type, and its `setSdkInfo` call then resolves against the subclass.

I considered keeping the parameter as `PaymentParams` and casting inside. That hides the requirement from callers, so I'm narrowing the signature instead. Callers of `applySdkInfo` probably need a look to make sure they pass the manager's 3DS params. The UI-type list is built through `k.m`, whose name is unclear. I'm replacing it with `CollectionsKt.arrayListOf`, which states the intent and still yields a mutable `List<String>` for `setSdkUiType`. The element order must not change. `CustomNoteParser` gets the same readable-name treatment for its null filtering.

A test should call `applySdkInfo` with a `ThreeDSPaymentParams` and check that `getSdkInfo()` is set. It should confirm the enc data and app id come from the PArq response, the interface is "03", and the UI types are exactly "05", "01", "02", "03", "04" in that order.